The Length unit converter accepts angles in degrees and radians, but not arcminutes or arcseconds. Solar coordinates are often given in arcseconds, so converting them now needs a manual step. "arcmin" and "arcsec" should convert like "deg" and "rad" do.

The Length unit treats angles as arc length on the solar radius, with centimetres as the base. "rad" is registered as a RatioConversion of 1 / SOLAR_RADIUS, and "deg" scales that by 180 / Math.PI. Arcminutes and arcseconds are just finer divisions of a degree, so the simplest fix is two more ratio registrations next to the existing ones: "arcmin" at 180 * 60 / Math.PI / SOLAR_RADIUS and "arcsec" at 180 * 3600 / Math.PI / SOLAR_RADIUS. This keeps the same convention and avoids a separate angle unit class. Lookups are lowercased, per the comment on "milliRs", so the lowercase names match any casing.

A test should check that 60 arcmin equals 1 deg, that 3600 arcsec equals 1 deg, and that the cm value of an arcsec agrees with that of a radian scaled by π/648000. It should also check that a mixed-case spelling like "ArcSec" resolves.